The camp detail screen has two problems. First, it hides or shows the name, address, postcode, town and province by comparing each field to the empty string with reference equality. A field that holds an empty string built at runtime counts as non-empty, so blank rows appear. Second, the screen registers a call-state listener with the telephony service when it is created and never removes it. That listener stays registered after the activity is destroyed. Empty fields should be hidden reliably, and the listener should stop when the screen goes away.

In onCreate, CampView checks each field with tests such as `cr.NOM_FED!=""` before filling c1 through c5, and hides the view otherwise. In Java that compares references, not contents. Only interned literals match, so an empty value from a database cursor or parser probably passes as non-empty and leaves an empty TextView visible. I'll switch each check to `!"".equals(field)`. It reads the contents, and it also treats a null field as non-empty, just as the old reference test did. That null then reaches setText or `.length()` for NOM_FED as before, and I'm not changing that here. Putting the literal first also keeps it from throwing on null in this comparison. Near the top, this block says it mirrors the row binding in CampAdapter, so the two should stay consistent. The adapters also need to reset visibility to VISIBLE, because they recycle rows. This activity binds a single layout once, so it doesn't need that reset.

For the telephony listener, onCreate creates an EndCallListener and a TelephonyManager as locals, then calls `listen(..., LISTEN_CALL_STATE)`. Once onCreate returns, nothing holds a reference that could unregister it. The listener probably keeps reporting call-state changes after the activity is destroyed. I'll turn both into fields, callListener and mTM, and add onDestroy, which calls `listen(callListener, LISTEN_NONE)` and then super.onDestroy(). Unregistering in onDestroy matches where the listener is registered, in onCreate. Here the registration is unconditional at the end of onCreate, so mTM is normally set when the activity is destroyed. In ClubView the registration sits inside a branch, so that one needs a null guard.

Tests should check that a camp with empty-string fields leaves those views GONE, even when the string isn't the interned literal. They should also check that destroying the activity unregisters the listener and doesn't crash.